The fragments in the recovery flow each override a different set of lifecycle hook names (initData, onClickViews, applyTheme, onPrepare and others) instead of one shared set. This screen should use the same hook names as its siblings so every fragment follows a single base-fragment contract.

Right now this fragment overrides initData, onClickViews and onStartObserving next to setupViews. The sibling fragments use other names for the same roles, such as applyTheme, bindClickListeners, setupClickListeners, onPrepare, onRelease and setupObservers. The base fragment is being reduced to one set of abstract hooks: setupViews, setupListeners, observeViewModel and onPostSetup. Once it declares only those, any fragment still overriding an old name stops compiling, because override has nothing to match. So this screen needs its three hooks renamed: initData becomes onPostSetup, onClickViews becomes setupListeners, and onStartObserving becomes observeViewModel.

The bodies stay as they are. onPostSetup and observeViewModel are still empty, and setupViews, which calls AdsConfig.showInterBack, is untouched. I am not adding default implementations to the base class, because the siblings treat these hooks as required. A test should check that the six click indices (0 to 5) still reach the right rows and the back button after the rename.